When playback reports a slightly earlier position than the one already on screen, the play-time label jumps to the full duration, even in the middle of a clip. Small backward jitter should keep the last shown time so the counter does not flash to the end.

In notifyPlayTime I compute diff as displayTime minus the reported time. When diff is in 1..300, the code sets displayTime to duration. That only looks right when the last shown time already equals the duration, as in the comment's example of 30000 shown and 29850 reported. Mid-clip it is wrong. If 10000 is shown and 9850 arrives, the label shows 30000/30000. The intent is to swallow small backward jitter, not to snap to the end. So in that range I keep displayTime unchanged. Everything else, including forward progress, diff 0 and larger jumps back, stays as reported.

The comment's example still holds, because 30000 is kept, but I reword it to say the last shown time is kept. The listener string is built from displayTime afterward, so nothing else needs to change. A test should cover four cases. A 150 ms step back mid-clip keeps the prior time. A 301 ms step back shows the reported time. A forward report shows the reported time. The end-of-clip case keeps the duration.